Equality checks across the codebase go through an opaque helper, c67.d, whose meaning a reader has to guess. This one in UiHelpers7 compares a payment method's id with the selected id. These checks should use the standard Kotlin null-safe equality call, so their intent is plain.

In UiHelpers7 the call to ev3.d takes four arguments. The last is c67.d(paymentMethod.a, selectedId), which reports whether this payment method is the selected one. Every other call site of c67.d I'm converting passes two nullable objects and uses the result as plain equality. Examples are equals methods in StatusDetails, PaymentInfo and AuthSuccess, and lookups by code. So c67.d probably behaves like Intrinsics.areEqual, where null equals null and otherwise the first argument's equals is called. I'll confirm that before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I could write paymentMethod.a.equals(selectedId) instead, but that would throw if the id were null, so I avoid it. The same swap happens in the other files. A test should pin the selected flag for three cases: matching ids, differing ids, and a null selectedId.